In the poster editor, tapping the poster shop entry does nothing because the code that should open the shop is switched off. The splicing and free-background editors are regaining their shop screens, and the poster editor should too. Tapping the entry should open the poster shop with the user's current selection (position, group and path), the immersive status bar setting and the shop style. It should use the same slide-in animation as the other shops. Without this, users cannot browse or download new poster layouts from inside the editor.

Right now, PosterFragment's click handler reaches the shop branch, passes its early return guard, and then does nothing. The import of PosterShopActivity, the Intent setup, the startActivityForResult call and the overridePendingTransition call are all commented out, tagged as waiting on the shop download work. SplicingCoverFragment and FreeBackgroundFragment are getting their equivalent shop launches turned back on at the same time, so the poster editor is the odd one out. The fix is to restore the import and the launch code.

I won't bring the disabled block back exactly as it was. It passes EditorLauncher.shopStyleType under the "key_shop_style_type" key. The sibling fragments pass EditorLauncher.defaultStyle under that same key. The shop activities presumably read one value, so I'll use defaultStyle to keep the three launches consistent. shopStyleType is probably not the field that exists or is meant to be used now, though I still need to check that. The other extras stay the same as in the disabled code: selectPosition, groupName, selectPath and isImmersiveStatusBar. The transition stays editor_slide_right_in with editor_fragment_none.

The poster launch uses REQUEST_POSTER_SHOP_CODE, while the sibling fragments use a literal 33. I still need to confirm that this fragment's onActivityResult checks REQUEST_POSTER_SHOP_CODE and correctly handles what PosterShopActivity returns. I also need to confirm that PosterShopActivity is declared in the manifest and is actually present in the build. A test should tap the poster shop button and check three things: a PosterShopActivity intent is started with REQUEST_POSTER_SHOP_CODE, all five extras are set, and the style extra equals EditorLauncher.defaultStyle.